The focus listener shared by the OTP screen, account rows, dialogs, banners and plan buttons is called x2_2, and its fields are a and b. Nobody can tell from a call site what it does. It needs a descriptive name, and its behaviour must not change.

Today OtpVerificationFragment builds its focusListener as new x2_2(this, 8). The class comment says kind 8 is a button case that turns the text dark on focus. The switch field b picks the case and a holds the screen or holder, but neither the class name nor the field names say that. I plan to rename the class to FocusStyleListener, and its fields to target and kind. I will keep the constructor order, the package and the switch logic as they are. I could split each kind into its own listener class, but that would change structure across many screens at once. A rename keeps the behaviour identical.

Every call site has to follow:
- DeviceViewHolder2 (7)
- AccountDetailsHolder (6)
- CustomDialogFragment (2)
- PosterPresenter (1)
- BannerPresenter2 (10)
- NewEpgFragment (9)
- PlansFragment (3)

The integer kinds stay untouched. Anything that reads the public fields a or b directly still needs a check. A test should confirm that kinds 1 and 9 still swap the card background, that 6 and 7 still style the holder's actionButton, and that 8 still darkens the text of a focused TextView.